On the studio info page for an event (for example the online studio), the programme and the photo gallery should each sit under a visible Russian heading: "Что будет" above the programme entries and "Фото" for the photos. Today these blocks are probably unlabelled or not in Russian, which is inconsistent with the rest of the app. Nothing checks them, so a regression could slip through. The page should read clearly, with each section named.

The event schedule test opens studioinfo/204, waits until the "show schedule" button is tappable, then taps it and checks that EventScheduleScreen opens. Its backend fixture only adds a second online class to the schedule. Studio 204 gets no programme or gallery, so the test never renders those sections and cannot say whether their headings appear. I extend the same startBackend callback. I find the studio with id 204 in the "studios" array and give it a "what-happen" list with one dated entry titled "Разминка" and a "gallery" with one image URL. That keeps the data next to the other event setup, with no separate fixture. Whatever the app needs so these sections show their Russian headings still needs a look in the layouts and strings.

The check goes right after the wait on the show button, so the page is loaded before its texts are read. The test reads AppStart.texts from the decor view and requires the index of "Что будет" to fall in 0 until the index of "Разминка". A missing heading gives -1 and fails. A missing entry leaves an empty range and fails too. A heading placed after the entry fails as well, so one comparison pins both presence and order. For the photos, "Фото" only has to be present. The assertion message is the full texts dump, which makes a failure easy to read. Matching is on whole strings, so the heading text has to be exact.